The view binding classes for our screens look up their layout and view IDs through com.bradavex.starcool.ResourceIds, using nested Layout and Id holders, instead of the R class that the build generates. That leaves two sources of truth for resource IDs. Any drift between them shows up at runtime as a "missing view" failure or a wrong layout being inflated, not as a compile error. I want every binding, including FormScreenBinding2, to resolve layouts and IDs through the generated R class. Their behaviour, lookup order and error reporting should stay as they are.

Today FormScreenBinding2 imports com.bradavex.starcool.ResourceIds. inflateAttached reads ResourceIds.Layout.form_screen and always inflates with attachToRoot set to false. bind walks a fixed chain of findChildViewById calls, and before each lookup it stores the current ID in targetId. The chain runs over form_layout, the title, input and label views, and the form_header include, which goes through ImageTextBinding.bind. It continues with the context bar, the inner layout and its input, the hint text, and the third layout and its input. Then comes the form_footer include, bound with ProgressBinding.bind, followed by the submit button and finally the scroll view. Every one of those constants comes from ResourceIds.Id.

The trouble is that ResourceIds is a separate holder of integers. Nothing in this class ties its values to what aapt assigns. If a value differs from the real ID, findChildViewById returns null and bind reports that view as missing, even though the layout contains it. A layout constant that is off would inflate the wrong file. R.layout and R.id are generated from the resources themselves. With them, a renamed or deleted ID becomes a compile error instead.

The simplest fix is to keep every method body and only swap the constant source. I replace the import with com.bradavex.starcool.R and map ResourceIds.Layout.x to R.layout.x and ResourceIds.Id.x to R.id.x one for one. I could leave ResourceIds in place as an alias that forwards to R. That would keep two names for the same thing, and the point of the change is to have one. Reworking the nested null checks into the labelled-break style that FormScreenBinding uses is also tempting. It is unrelated, though, and would make the change harder to review.

This only works if each name used here really exists in R. That covers the form_* IDs, the form_header and form_footer include IDs, and layout form_screen. Any that is missing fails to compile, which is the signal I want. The ID for each include has to be the one on the include tag in form_screen, so the existing plain-View lookup still finds the included root. The behaviour of targetId stays the same. After each include's bind call returns, it moves on to the next ID, so the error message still only names IDs looked up in this method. The other binding classes get the same swap: FormScreenBinding, DetailScreenBinding2, ConstraintRootBinding, which uses the fully qualified com.bradavex.starcool.R.layout form, and FrameContainerBinding. Once nothing references ResourceIds, it can probably be deleted. I still need to search the whole project for remaining uses first, including non-binding code.

Edge cases stay where they are. A view of the wrong class under one of these IDs still throws ClassCastException at the typed assignment. It is not reported as missing. With attachToParent set to true, the parent must be non-null before addView, as the existing comment says. The root cast to ConstraintLayout at the end of bind is unchanged.

A test should inflate form_screen through inflateAttached and check that every field of the binding is non-null, including the nested header and footer bindings. That proves the R IDs match the layout. A second test should remove one view from a test layout, or bind against a root that lacks it. It should check that the thrown exception names exactly that first missing ID, which pins down that targetId ordering still holds.